The exam flow test submits the paper straight from the question screen and never opens the answer card. During a mock exam the card should show the countdown and an answered count, and it should be possible to submit from it. This needs test coverage.

Right now the mock exam test picks an option, clicks item2 and taps item3, which apparently brings up the submit confirmation straight away. It then confirms via start_tv and checks the score screen, where cuotimu_tv reads "1". The answer card, TitleCatalogueActivity, is only exercised in the practice test. There it shows correct, wrong and unanswered counts. In exam mode the card should look different, and nothing checks that.

I'll tap item5 instead, which is the card entry in practice as well. Then I open the card from the exam's next started-for-result intent. On the card I assert that topbar_daojishi is visible, that yida_text reads "已答", and that duitimu_tv reads "1". That field probably holds the answered count in exam mode. After that I submit through commit_shijuan. The latest dialog then has to come from the card, not the exam screen, before start_tv confirms it. The score assertions stay unchanged, which pins down that submitting from the card reaches the same result screen.